When the server answers with a JSON object carrying a "code" of "403", the array response listener never notices. The user stays on the screen instead of being signed out. Sessions that the server has rejected should trigger the same sign-out behaviour here as elsewhere, whether or not the body is an array.

At present, onResponse first builds a JSONArray from the string, which throws for any body that is not an array. It then wraps the array under a "response" key and looks for "code" on that wrapper object. The wrapper only ever holds "response", so the 403 check can never match. A 403 error body is an object, not an array, so it throws at the JSONArray step before the check is even reached. The comment beside the check already admits it cannot match.

I'll move the check ahead of the array parsing. I parse the body once with JSONTokener.nextValue, which returns whatever the top-level value is without throwing for objects. If that value is a JSONObject with "code" equal to "403" (case-insensitive, as before), I call signout(1900) on the BaseActivity when the activity is non-null and not destroyed, then return. I won't try to parse with JSONObject directly, because array bodies would throw there. The remaining flow stays as it is: arrays are wrapped, and non-array bodies still throw and go through the catch path. Malformed input from nextValue also throws JSONException into the same catch. A test should feed an object body with code "403" and check that sign-out happens. It should also check that a plain array still reaches the normal success path.